When a request from one of the account screens (login, sign-up code entry, password reset, phone binding, the user-center action screen and the user center) cannot reach the server, nothing happens: the progress dialog keeps spinning and the user gets no message. Such a failure should close the dialog and show a "请求失败" toast. Separately, the user center shows a newly entered e-mail address even when the server refuses it. The address should appear only when the binding succeeds. Both behaviours need test coverage so they don't come back.

Today every web-load listener on these screens has an empty OnError. That covers WicityerLogin, both listeners in WicityerSignUpInput, WicityerGetPwd, WicityerChangeUserInfo, WicityerUserCenterAction, and the three listeners in WicityerUserCenter. A transport failure goes to that callback and is dropped, so the ProgressDialog opened before the request is never dismissed. The result looks like a hang. The fix in each listener is the same: call the activity's own dismissDialog and show a short "请求失败" toast.

I could route this through a shared listener base or handle it inside the load manager. But each activity owns its dialog and its dismissDialog, and the toast needs that activity as its context. Doing it per listener keeps to the existing pattern and avoids touching the manager's contract. It is repetitive, but each piece is two lines and easy to check.

The e-mail bug has a different cause. The bind-email listener in WicityerUserCenter calls emailbox.setText(bindEmail) whenever any reply arrives, and leaves the return code to the toast. I'll guard the setText with a check that the code equals CommonRetCode.SUCCESS. CommonRetToast still reports every code, so a refused address is explained but never displayed. While in that file I'll also split the marital-status and gender parsing into separate try blocks, so a bad marital code no longer leaves the gender blank.

For testing, I want the real network path to fail rather than stub it. My plan is to point http.proxyPort at port 1 so every request fails to connect, and restore the old value in a finally block. That relies on the test setup routing traffic through a proxy driven by that property, which I still need to confirm. If the property were unset, setting it back to null would throw, so I need to check how the harness sets it. Inside the block I drive every request: login, resending the sign-up code, submitting a code, resending the reset code, and sending a phone-binding request. Then I start WicityerUserCenterAction with type "1" and WicityerUserCenter, which both load on their own. After each step a helper waits for the "请求失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing.

One edge case matters for the two screens that load on start. The previous step already left a "请求失败" toast, so awaitToast could pass on that stale toast. I'll call ShadowToast.reset() before starting each of them so the assertion really belongs to that screen. The earlier steps each follow a click that produces a fresh toast, so they don't need the reset as badly. I'll set up all four activities before switching the port, so their creation doesn't trip over the broken network.

For the e-mail rule, I'll extend profileEditChecks. With no logged-in user, I click the e-mail row, enter an address in editText_email and confirm. The server replies that the token is invalid ("令牌失效！"), and wicityer_uesrinfo_email_value must still be empty. That pins down the rule that a refused address is not shown, using a reply the test can produce without any account. The imports for EditText and ShadowDialog come along, and the test's doc comment needs to mention the e-mail case.